The flight screen binding has no handles for three pieces of its layout: the included flight section (which carries the price text), the share image, and the included list section (which carries the total text). Screen code that needs to show a price or total, or wire up sharing, has to look these views up by hand. That is repetitive and fails late and silently if an id goes missing. The binding should expose these three views the same way it exposes the rest, and binding should fail loudly, naming the id, if any of them is absent from the layout.

FlightScreenBinding currently holds a long list of final view fields, ending with passportNo. They are filled by a private constructor that only bind() calls, and the arguments are passed by position. bind() looks up each view by ResourceIds under the root. Any null sends it out of the missingId block, where getResourceName reports the missing id. None of this covers the included flight section, the share image, or the included list section, so callers cannot reach priceText, totalText or the share icon through the binding.

I'll add three fields: includedFlight as a FlightScreenIncludedFlightBinding, shareImage as an ImageView, and includedList as a FlightScreenIncludedListBinding. They go after passportNo in the field list, the constructor parameters and the assignments, and they are appended at the end of the constructor call in bind(). The constructor comment already warns that neighbouring parameters share types and that a swap still compiles. Putting the new parameters at the tail in the same order everywhere keeps that risk small. The two sections appear as nested binding objects instead of flattened TextViews, because each is its own included section with its own bind(). The nested bind() then finds its own children relative to the section root.

The sections follow the same null-check-and-break pattern as every other required view. I look up the section View by id, break if it is null, and only then call the nested bind. The nested bind throws its own NullPointerException naming the child id if priceText or totalText is missing. It also casts the section root to LinearLayout, so the layout needs that root type. That needs a look in the XML. The ResourceIds constants includedFlight, shareImage and includedList must exist, and the two nested binding classes must be added as well.

A test should inflate the flight screen layout, call bind(), and check three things: includedFlight.priceText and includedList.totalText are non-null, and shareImage is the view with the share id. That last check catches any positional mix-up. The test should also confirm that removing any of the three ids makes bind throw with that id's resource name in the message.